PathResolver accepts a path that resolves to a sibling of the configured root when the sibling's name starts with the root's name. For example, with root /data/app, a path reaching /data/app-old passes. Only the root itself and paths beneath it should be accepted.

Today the resolver builds a File from root and the requested path and canonicalises it, so ".." segments and links are already resolved. It then accepts the result if `file.getPath().startsWith(root.getPath())`. That is a plain string prefix test, not a test on path components. So a canonical path like /data/app-old passes for root /data/app, even though it lies outside the root. I considered switching to `toPath().startsWith`, which compares by name element. I am keeping the String check instead because it stays close to the existing File-based code. The new condition accepts a path that equals the root exactly, or one that starts with the root plus `File.separator`. The comment should also say what is being checked.

One edge case needs a look. If the root's path already ends with a separator, as a filesystem root like "/" does, appending another one would reject everything under it. I should check how root is built and whether it is canonicalised first; it probably is.

Tests should cover four cases. A sibling that shares the root's name prefix is rejected. The root itself is accepted. A nested file is accepted. A ".." path that climbs out of the root still throws SecurityException.